The fire sound of the blaze path trick, like the ice, wind and water sounds of the other elemental tricks, is never heard in game. Players near the path should hear it, with the same volume, pitch and category as now.

Right now the sound is played only inside the `world.field_72995_K == false` branch, which is the server side, and it goes through `func_184134_a`. That call takes a trailing distance-delay flag and, as far as I understand it, only plays locally on a client. On the server world it probably does nothing and sends nothing to players, so the fire crackle is silent. The fix is to keep the server-only guard and switch to `func_184148_a` with a null player. That overload sends the sound to all nearby clients, and the null means the caster is not left out. I keep the same position, `SoundHandler.fire`, `SoundCategory.BLOCKS`, pitch 0.75 and the `MathHelper.func_76133_a(time) * 3.0F` volume, so the comment about time 4 giving 6.0 still holds. The distance-delay flag has no place in the new call.

Moving the call to the client branch would only make the sound local, so that is the wrong way round. The other tricks use the same pattern and need the same change: blaze area, freeze area and path, and water surge. While I'm there, the `func_70015_d(0)` calls that put out entities become `func_70066_B()`. A test should check that a player standing near the path, including the caster, actually hears the sound.